The output-side class Out_Transform_TrainingASN_S_to_TrainingASN_S0 is full of dead weight: unused imports, locals that are assigned and never read, an allocation whose result is thrown away, a redundant cast, a boolean compared to `true`, and a negated flag that is then negated again. Compiler and IDE warnings pile up, and the real control flow is hard to follow. I want the class tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same output, the same population flags, and the same timeout messages.

The write method in this class, along with the two waiting loops above it, carries a lot of leftover state. In the method body, a ConverterImpl is constructed into `converter` and never used. An `int i` is declared, set to 0, and never read. A bare `new HashMap<Object, Object>()` expression allocates a map and discards it. An `i_1_` is fixed at 0 and only feeds `hadStart`, which nothing reads. Further down, `hadStartOrInner_27_` is computed from `out.isHasData()` and `bool_21_` and then ignored. The naming scheme, with its numbered suffixes, is unclear, but the uses are easy to trace within the method.

None of this changes behaviour, so I can delete it. The one I need to check is the ConverterImpl constructor: if it registers something or touches shared state, dropping it would not be purely cosmetic, so I'll read that constructor before removing the line. Once it and the HashMap are gone, their imports become unused and should go too. For `bool_21_`, I'll confirm it is still read somewhere else. If its only reader was the dead `hadStartOrInner_27_`, it becomes dead as well and the compiler will warn me, but I won't chase that further than the warning tells me.

Some expressions I can simplify without changing their meaning. The loop step compares `(out.isHasData() || hadDescendent) == true`, which is the same as the parenthesised expression on its own, so the comparison can go. `testCondition` is assigned `!out.isHasData()` and then tested with `!testCondition`, which is just `out.isHasData()`. Testing that directly removes a double negation a reader has to unwind. The `(IterationIndexMap)` cast on `hierarchy.makeCopy()` is only redundant if makeCopy is declared to return IterationIndexMap, probably through a covariant override. I need to check that signature. If it returns a supertype, removing the cast breaks the build, and the cast has to stay.

In both timeout branches, which throw once `tries > 120`, the message goes into a local `dep` and is then thrown. I'll inline the string into the Exception constructor. The text, "Transform Timed Out, " + key + " was never processed.", has to stay character for character, because anything matching on it would otherwise break. The `tries > 120` limit, the `tries % 30 == 0` check, and the rest of the loops stay untouched.

I'm choosing a narrow cleanup over a broader rewrite. I'm not restructuring the loops, renaming the numbered variables, or merging the forcePopulate flags, even though the code invites it. Those changes risk shifting when `out.setHasData` and `setForceOutput` are called relative to the `start` and `end` calls on the blocks, and that ordering is what decides output population. Deleting only provably dead code and simplifying only equivalent boolean forms keeps every observable call in the same place and order.

As for testing, this should be a pure refactor, so any existing run of this transform should produce identical output before and after. A useful test feeds a document that exercises the `blocks[4]` loop both with and without data, so `hadInnerPopulation` and the loop counter behave as before. It should also check that the timeout path still raises an Exception with the unchanged message. Beyond that, a clean compile with no unused-import or unused-variable warnings for this class is the practical check that the redundant cast removal and the `bool_21_` question were handled correctly.